The earbud settings view model's class name is unclear. Its doc comment already says callers also call it FirmwareSource. Every writer, callback and panel that holds it should use that one readable name. The raw function interfaces these coroutine classes implement should also have explicit type arguments, so the code reads clearly and compiles without raw-type warnings.

PresetWriter keeps the view model in its $key field and takes it as the first constructor argument, typed as SyvaRoKt. It also implements Function2 with no type arguments. The type name says nothing, and the view model's own comment already gives FirmwareSource as its other name. The fix is to rename the view model class itself and update every holder to the new type. A wrapper or alias would leave two names in use, so I won't do that. The label-based dispatch, the $preset field and the super(2, continuation) call stay as they are. Only the declared types change.

The same rename runs through DeviceSettingWriter, DeviceActionCallback, PanelCoroutine, PanelCallback and PanelHeader, and through the local model variables inside create and invokeSuspend. The raw Function2 and Function3 implementations get Object type arguments everywhere, which matches what the bodies already cast. Nothing should behave differently. A test should build PresetWriter for each label with a view model that has no device connected and check that it returns Unit and sends nothing.